The shop and office assessment screens still send the old form fields: name, mobile, seatCity, rentcellName, floor, drainage, occupancy, yesNumber and smsCode. The dropdown lookup is still keyed by the user's token. The backend now expects a city-scoped request. The dropdowns should be fetched by city. Both submissions should carry areaId, regionsId, address, mianji, linkman, telephone, vcode and content, plus cityId. The office form also carries name. Until this matches, assessments can't be submitted correctly and the dropdowns don't reflect the selected city.

Right now the presenter's findShangBanSearch takes a token and passes it straight to the retrofit service. The code comment says a successful reply carries the raw dropdown JSON with code 333, and that the log lines use the findShopRentSearch label. saveOfficeAssess and saveShopAssess each take a flat list of strings and forward them in order to the service. That is ten strings for the office form and nine for the shop form. The names describe the old form: name, mobile, seatCity, address, rentcellName, floor, drainage for office only, occupancy, yesNumber and smsCode. The presenter does no checking of its own. Per its comment, smsCode is passed on without being compared against sendsms.

The need comes from the request contract changing. Other presenters are moving to the same city-scoped shape, for example findAppLookJson(cityId, helpType) and getAreasAll(cityId, type). This one has to follow. The dropdown call is now scoped by cityId rather than token. The submission fields become areaId, regionsId, address, mianji, linkman, telephone, vcode, content and cityId. The office variant also has name, placed between vcode and content. The office form keeps ten fields and the shop form keeps nine. Only the set and order of fields change, not the count.

The presenter is a pure pass-through. So I want its parameters to mirror the service's parameters one to one, in the same order, with the same names. I could keep the old signatures and map old names onto new slots inside the presenter, but I'm not doing that. It would hide a mismatch that already has no type safety, since every argument is a String. Renaming everything end to end keeps the argument order legible at each hop. I'll also update the comment that mentions smsCode so it refers to vcode.

The main risk is silent misordering. A swap such as linkman and telephone, or areaId and regionsId, still compiles and only fails at the server. That has to be checked carefully at the service and at the call sites. address is the one field that keeps its name, but it moves from the fourth argument to the third. name moves from first in the office list to eighth. The log labels, the observer wiring and the io/main-thread scheduling stay as they are.

More has to change alongside this. The IShopOfficeAssessmentEditAPresenter interface needs the matching signatures. The retrofit service methods findShangBanSearch, saveOfficeAssess and saveShopAssess probably need their parameter names and request keys updated too. The assessment activity or view that calls these needs to gather and supply the new values in the new order, including the current cityId. That code still needs a look. A test should mock the service and assert three things: findShangBanSearch forwards cityId, saveOfficeAssess forwards all ten arguments in exactly the order areaId, regionsId, address, mianji, linkman, telephone, vcode, name, content, cityId, and saveShopAssess forwards its nine in the same order without name.